The wallpaper detail handlers call view-model methods whose names suggest "apply" behaviour they do not have, such as resetting state or applying a wallpaper. Readers misread the apply-click flow. Each call should be named for what it really does, and behaviour must stay the same.

In mode 0, the gravity handler casts p1 to View. It returns early when shouldClickApply is true. Otherwise it clears pendingApply, then calls resetState and applyGravityWallpaper. The status handler and the video handler use the same vocabulary: applyState, updateApplyState, prepareApply and applyVideoWallpaper. My reading is that these members track whether a pack is unlocked, select the resource type, and launch a preview, with the click tracked afterwards. I still need to confirm that against the view-model bodies. So I am renaming rather than rewriting. The call sites become isUnlocked, unlocked, markTypeUnlocked, selectResType, applyResource, launchPreview and launchLockedPreview, and I update the nearby comments to match.

Behaviour should not move. The early return, the order of pendingApply = false followed by the two detail calls, and the status-3 and detail-status guards all stay exactly as they are. The renamed view-model members and every other caller have to change in step. In FunPanelPage I also qualify layoutParams with this, so the assignment clearly targets the view and not an outer receiver. A test should check the gravity handler's mode-0 path in both cases. When the pack is unlocked, the handler returns without touching pendingApply. When it is not, it clears pendingApply and then makes both detail calls in order.